The diagnostic command code builds strings in needlessly roundabout ways and carries redundant temporaries and early returns. I want these simplified into plain literals, direct concatenation and inlined expressions. Nothing a user sees should change. The goal is code that is easier to read and carries less noise.

In the parameter section part, the checkbox label is created with `new String("  ")`. That allocates a copy of a literal for no reason. The accessible name for the input field is built with a `StringBuilder` and then converted with `toString()`, even though it is a single two-part concatenation. A plain `"  "` literal and a simple `+` give the same text more clearly. I keep the `//$NON-NLS-1$` markers, so the externalization checks still skip these strings. The accessible name changes only in form. It still prints `param.getShortDescription()` as before, including "null" when that description is null, because string concatenation handles null the same way `append` does.

The same cleanup runs through the related classes. `DiagnosticParameter`'s empty default value becomes `""`. The one-use locals in `DiagnosticCommand`, `DiagnosticCommands` and `DiagnosticModel` are inlined. The duplicate `return dc` in `getCommand` goes away. None of this changes behaviour, so the existing tests around XML round-tripping and the parameter UI should pass unchanged. Beyond that, a check that the accessible name text stays identical is probably worth having.